In SoundPlayer, the player-state checks in the MIDI and WAV play and stop methods compare getState() against the bare numbers 100, 200 and 400. The meaning of each number is only explained in comments beside it, and those comments can drift from the code. Anyone reading or changing the sound logic has to know the numeric state values by heart. I want these checks to read in terms of the player's named states, with the comments trimmed so they no longer spell out the numbers. Behaviour must not change.

Right now playMidi compares the current track's getState() to 400 to decide whether something is already playing. If the same midiId is asked for again, it returns true without restarting. Otherwise it stops the current track. It then switches on 100 and 200 so that an unrealized player is realized, prefetched and started, and a realized one is prefetched and started. The same pattern appears in the WAV play path, which refuses a new sound while another WAV is at 400. Both stop methods return false unless the player is at 400. A comment has to say "400 is Player.STARTED" for any of this to make sense. That is the whole problem: the literals carry meaning that only the comments supply.

The fix is to use Player.STARTED, Player.UNREALIZED and Player.REALIZED directly. These are compile-time constants, so they are valid case labels, and the switch keeps its deliberate fall-through with no break added. I could leave the numbers and only improve the comments, but the constants make the comments unnecessary. I will drop the "400 is Player.STARTED" note and reword the fall-through comment to use the state names instead of 100 and 200. Player is probably already imported here, since musicPlayers and wavPlayers hold Player objects, but I will confirm the import before relying on it.

Nothing else needs to change. The values are identical, so realize, prefetch and start ordering, the early return for the track already playing, and the currentMusic and currentWav bookkeeping all stay exactly as they are. A test should check three things: requesting the playing track again returns true without a restart, a second WAV is refused while one is started, and a stop call on a player that is not started returns false.